One favorite-broadcast callback type currently serves two unrelated callers: the routing screen, which builds it from the activity and the application, and the CSP favorite presenter, which builds it from the presenter. Each caller should get its own callback. The intent that launched the app should also reach the background work in the holder type that work expects.

For a logged-in user, RoutingActivity builds a FavoriteBroadcastCallback from itself and GGMApplication.instance and passes it to FavoriteAgent.getFavoriteBroadCast. It then wraps the launch intent in a RoutingIntentHolder and submits ActionRunnable(holder, 0) to a single-thread executor. ActionRunnable ignores its kind and runs TaskRunnable with -1, the default case. It documents its holder as an IntentHolder, so a RoutingIntentHolder is probably the wrong shape for what TaskRunnable reads there. UserSettingUpdateCallback uses the same callback class through a presenter-only constructor.

I could keep one class with two constructors and branch on which fields are set. That leaves activity and presenter logic tangled together, so I would rather give each caller a dedicated class. RoutingActivity gets the routing callback and an IntentHolder, and UserSettingUpdateCallback gets the CSP one. I still need to check any other users of the old callback and of RoutingIntentHolder. A test should check that the login path requests the broadcast with the routing callback, and that the holder passed to ActionRunnable carries the launch intent. It should also check that running the task reaches TaskRunnable's default case with that holder.